The ad setup in the main activity calls the request builder through short, opaque names like `b(...)` and `AdRequest.i`. Readers can't tell what the code does or that the emulator is meant to be a test device. It should read clearly with the intended test-device registration.

Right now onCreate builds an AdRequest by calling `.b(...)` three times: once with `AdRequest.i` and twice with hex device IDs. The comment explains that the hex strings are test devices and that `AdRequest.i` is registered the same way, so the intent is to show test ads on those devices. The names say nothing about that intent, and their meaning is unclear. This probably won't hold up against the public ads API anyway. I'll switch to the documented builder method, `addTestDevice`, and the named constant `AdRequest.DEVICE_ID_EMULATOR`. I'll also reword the comment so it says "the emulator" instead of the opaque field.

I'm keeping the same two hex IDs and leaving `build()` and `loadAd` as they are. I considered wrapping this in a helper, but for three calls that would be overkill. No other files change. The ads dependency and imports probably need a check so these symbols resolve. A build, plus a manual run on an emulator that shows test ads, would confirm it.